The UI tests each carry their own helper for collecting the texts under a view, and the copies do not agree. One version skips hidden views and empty texts. Others walk every TextView whether it is shown or not. Some tests borrow the helper from another test class. Because the same name means different things in different files, it is easy to assert on text the user cannot actually see, or to miss text that is there. Collecting text should live in the shared test base with one clear meaning per variant, so every test says which one it relies on.

Right now the user center tests use a static texts(View) that just delegates to HomeStartTest.texts. That helper returns nothing for a view that is not VISIBLE. It skips TextViews with empty text and recurses into ViewGroups. The account security test calls HomeStartTest.texts directly. CheckoutTest and SecKillTest each keep a private texts that ignores visibility and keeps empty strings. So texts already means two different things. Tests depend on another test class only to reach a utility.

I am moving both behaviours into AppTestCase under names that say what they do. shownTexts is the visibility-aware walk. allTexts is the everything walk. HomeStartTest's copy goes away along with its now-unused imports. I do not want to merge the two into one helper. The user center dialogs only care about what is on screen, since "发现新版本", "检测到新版本", "下载完成,请点击安装", and the texts searched by clickText should only count when visible. CheckoutTest's rowWith and SecKillTest's countdown reads need hidden and empty TextViews too. Forcing either group onto the other semantics could change what they assert. For example, allTexts(...).get(0) on the countdown view depends on empty texts being kept, so positions hold. Choosing per call site keeps every test's current meaning.

In this file, every texts call becomes shownTexts. That covers the waits for the update dialogs, the changelog assertion, the download-finished wait and the clickText failure message. The local delegate is deleted. Because UserCenterTest extends AppTestCase, the protected static helper resolves without a qualifier. The other tests need matching switches: shownTexts in HomeStartTest and AccountSecurityTest, allTexts in CheckoutTest and SecKillTest. Their leftover private helpers are removed. Any other caller of HomeStartTest.texts will break at compile time and still needs a look. No new test is needed, because the existing suites exercise both helpers. If they still pass with the same assertions, that shows the semantics were kept.